The colour picker dialog reports missing hue or saturation views through a project-local helper, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. Uninitialized-view failures here should raise the same standard Kotlin exception as elsewhere, keeping behaviour consistent.

In ColorPickerDialogFragment, the code builds a ServiceHolder2 callback and attaches it to hueView and satView. If either field is still null, it calls CoroutineUtils.throwUninitialized with the names "colorHubView" or "colorSatView", then does `throw null` so the compiler knows the branch ends. Other classes doing the same lateinit-style checks, such as AbstractJobNode, GlossyConfigFragment and WidgetThemeAdapter, are switching to kotlin.jvm.internal.Intrinsics. This file should follow, so every uninitialized-property failure comes from one standard source. Keeping the project wrapper here would leave a stray dependency on CoroutineUtils.

The fix is to import Intrinsics and call throwUninitializedPropertyAccessException with the same property strings. The trailing `throw null` stays because the compiler cannot see that the call never returns. I keep the odd "colorHubView" spelling unchanged so the message text stays the same. A test should check that a null hueView or satView still throws the Kotlin uninitialized-property exception naming that property, and that the callback is set on both views when they are present.